In the royal audience (VIP) list of the horizontal live-game screen, a first-page response with no VIPs is handled as a special case that bails out of the response handler early. The empty state shows, but the handling that normally runs after the list has been processed is skipped for this one case. An empty first page should finish the request exactly like any other response, so that the list state after an empty result matches the state after a non-empty one.

Today, when the response has a null or empty `getVVipList()` and `page == 1`, the handler calls `showEmptyState(true)`, stops the refresh with `mAudienceList.setRefreshing(false)`, sets `loadMoreView` to `CommonLoaderMoreView.Status.GONE` and returns. Any code that follows this block in the success path never runs for that case. Every other response that reaches this block adds the header, hides the empty state, posts `LivingVipCountEvent` and, when the list is non-null, appends the items, updates `loadedCount` and sets load-more from `loadedCount < getITotal()`, then continues into the rest of the handler. The empty first page is the only path that ends differently.

I want to drop the early return and turn the non-empty work into an else branch. Then both paths reach the same tail of the handler. I am also dropping the special-case `setRefreshing(false)` and the GONE status in that branch, because the shared completion code probably already settles the refresh and load-more state. I still need to check that tail to confirm it does so for an empty first page. If it does not, the refresh spinner or footer could stay visible. Keeping the return and copying the tail into the empty branch would also work, but two copies of the completion logic would drift apart.

Inside the else branch nothing changes: the header is still added before the count event is posted, as the comment requires, and the null guard around appending stays. A test should cover an empty page-1 response and check that the empty state shows, the refresh indicator stops, and the post-processing runs. A second test should check that a non-empty page still sets load-more from the total.